The saving-destination helper is used as a singleton with getter methods (getInstance(), getInternalPath(), getSdCardPath()), which reads awkwardly from Kotlin. It should be used directly, with its paths read as properties, and every caller should be updated to match. The saving-destination dialog on Android 10 and later should also close when the user taps its close button.

The Android 10+ dialog reads the internal and SD card paths through SavingDestinationSettingUtil's getters. It offers the SD card only when sdCardPath is non-null and does not start with internalPath. Once the utility becomes a Kotlin object with properties, those calls turn into property reads. The transfer code calls the object directly instead of going through getInstance(), in CreateUriCallback, CreateStreamCallback and the free-space check in TransferFile. internalPath is probably exposed as nullable, and startsWith needs a non-null argument, so I assert it with !!. That only runs when sdCardPath is non-null, so the no-card case never touches it. If internalPath could really be null while a card path exists, the assertion would throw. I should confirm the utility always resolves an internal path. A null-safe comparison would quietly offer the SD card in that case, which is not wanted.

The dialog's close button is set with setPositiveButton. I add an onClick override that calls dismiss(), so the close button reliably closes the dialog. The base class's click handling still needs a look, because this override replaces whatever it currently does. Tests should cover three cases: a null SD path gives only internal storage, an SD path under the internal path also gives only internal storage, and a separate card adds the SD card item. They should also check that the positive button dismisses the dialog.